The collection details screen has several rough edges. When the user sets the home wallpaper and the file is a video or not downloaded yet, the "setting" dialog never goes away and no message explains why. If loading the next page of collections fails, that page is skipped for good instead of being retried on the next scroll. Scrolling can also show a stale static cover image on non-static entries. A file stream used while saving is not always closed. The screen should close the dialog and report "壁纸设置失败", retry failed pages, hide stale covers, and release the stream.

I start with wallpaper setting. The worker thread reads the file named by `CommonUtils.getFileName` from the save directory. For an image it calls `manager.setBitmap` and posts message 3. For a name ending in ".mp4" it posts nothing. For a missing file it posts 6 after a 2 ms delay. The handler only has cases 3, 4 and 5, and its doc comment lists only those. So in both failure paths `settingDialog` stays on screen and the user gets no feedback. I will add a case 6 that dismisses `settingDialog` and shows "壁纸设置失败", and have the ".mp4" branch post 6 too. I also update the handler's doc comment and the comment on the video branch to match.

I considered a separate message code for the video case. The user-facing result is the same, though: nothing was set. The sibling detail activities use 6 for exactly this outcome with the same toast text, so one code keeps the four screens consistent. Another option is to stop offering "set" for videos. That is a larger UI change and would still leave the missing-file path broken.

Paging has a similar gap. `page` is probably advanced when a scroll triggers a request, since nothing in the success path increments it. When `onRequestError` fires, or the `MyCollectBean` response has a code other than 1, only `loadingMore` is cleared. The next scroll then asks for the following page, and the failed one is never shown. I will decrement `page` in both failure paths so the next scroll requests the same page again. Rewriting the flow to increment only on success would also work, but the increment lives elsewhere and the sibling screens roll back the same way. I still need to check that one request cannot reach both failure paths, which would roll back twice. I also need to check where the increment happens, so that a failed first page cannot push `page` below its starting value.

In the adapter, static entries set `coverImage` to VISIBLE and load the URL. Other entries leave the view untouched, so a recycled holder that last showed a static item keeps that image. Adding an else branch that sets GONE fixes this. I reword the comment to say why the else branch is needed.

The save routine catches IOException around its reads but never closes `fis`. I will close it in a finally block. `close()` can throw, and that lands in the surrounding `catch (Throwable e)`, which is acceptable here. I still want to confirm that `fis` is always assigned before that inner try, so the finally cannot hit a null.

A test should check several things. Choosing a ".mp4" entry or a not-yet-downloaded file must dismiss the setting dialog and show the failure toast. A failed page request, whether from an error or a non-1 code, must lead the next scroll to request the same page number. Binding a non-static item into a holder that previously showed a static one must leave the cover hidden. And the input stream must be closed after a save, including when a read throws.